When the app runs in English (en-US), the Home screen's fare query should work the same as it does in Portuguese. The route distance and travel time must be read from the English-language response and shown correctly. Fares stay in reais, formatted Brazilian-style. Today this locale path has no test coverage, so a regression here would go unnoticed.

The Home tests cover consulting a route, such as from PAULISTA to "Copacabana", only under the default locale. With ASHelper.APP_LOCAL set to English, the route response comes back with English distance and duration text. The parsing has to pull the kilometres and hours from that text rather than assume Portuguese wording. I want a test that sets APP_LOCAL to ASConstantes.APP_LOCAL_EN_US before opening Home, runs the same query, and waits for the fare buttons to appear.

The test should pin down the exact rendered values. The first button reads "REGULAR". Distance shows "360.9 km" with a dot decimal. Time shows "12h 2m*". The flag-1 fare is still "R$ 996,97" in Brazilian currency format. Checking the currency separately matters because only the route text depends on locale, not the tariff math. The test also needs the ASConstantes import. APP_LOCAL is a static, so it probably needs resetting in setUp. Otherwise English leaks into later tests.